View lookups across the app go through an extra `app.core.ViewIds` indirection instead of the generated resource IDs. Every screen should reference views directly by their `R.id` identifiers, starting with BaseActivity's VPN-disconnect handling, so lookups stay consistent and the separate indirection can be retired.

When the VPN link drops, BaseActivity disables the VPN button, resets the icons and the loading animation, then shows `tv_show_vpn_state` and hides `tv_vpn_conn_count`. It finds both views through `findCachedViewById(ViewIds.…)`. HomeFragment, UserLoginFragment, RecommendUseCaseCallback and ProgressDialogListener use the same `ViewIds` constants, so they all depend on `app.core` for something the generated `R` class already provides. I'll switch these lookups to `R.id.tv_show_vpn_state` and `R.id.tv_vpn_conn_count` and drop the `app.core.ViewIds` import. The view names and casts stay the same.

The risk is that `ViewIds` values might not match the `R.id` values, and if they differ, a lookup would return null or the wrong view. I still need to confirm that this file's existing `R` import resolves to the package that defines these IDs. The other call sites change in the same pass. Any remaining `ViewIds` references need checking before that object can go. A test should pin down that after a disconnect event the state label is visible and the connection count is gone.